The binding class for the product dashboard transaksi card does not expose several views that the screen code now needs: an action button, a divider, a tab layout, a title text, a view pager, a card container, an icon image and a list container. Code that tries to reach these through the binding has nothing to call, so the dashboard card cannot be wired up. The binding should give typed, non-null access to each of these views. If one is missing from the inflated layout, binding should fail with the same clear missing-view error it already gives for its existing views.

Right now `FragmentProductDashboardTransaksiBinding` holds a `CardView` root and a fixed set of children: `amountText`, `salesButton`, `subtitleText`, `summaryLayout`, `contentLayout`, `separator`, `moreText`, `icon`, `linearContainer`, `salesTabs` and `salesViewPager`. `bind` looks each one up inside a labelled `missingId` block. A null result breaks out of the block, and `getResourceName(id)` then turns the id into a readable name for the error. Only after every lookup succeeds is the root cast to `CardView` and handed to the constructor. The views the dashboard code now wants (`action_button`, `divider_view`, `tab_layout`, `title_text`, `view_pager`, `cl_card`, `icon_image`, `list_layout`) have no fields at all, so nothing can reference them.

I want to follow the pattern the class already uses, not invent a new one. Each new view gets a `public final` field marked `@NonNull`, a matching constructor parameter, and a `findChildViewById` lookup that breaks to `missingId` on null. I place the lookups just before the final `return`, so the cast still happens last and a non-`CardView` root still fails with `ClassCastException` only after all lookups have passed. The lookups refer to `R.id` constants, so the file needs an import of `com.garlazo.R`. The same gap exists in the transactions card, payment and utang bindings, and they get the same treatment with their own ids.

The code suggests one alternative: reuse the existing fields. `salesTabs` and `salesViewPager` look a lot like a tab layout and a view pager, and `icon` looks like an icon image. But those fields are bound to different ids. Renaming them or pointing them at the new ids would silently change what current callers receive. I keep the old fields untouched and append the new ones. I also append the new parameters at the end of the public constructor, so the existing argument order stays the same. Any direct callers of the constructor still need a look, because they will no longer compile until they pass the extra arguments.

Edge cases follow from making the new views required. Every layout variant inflated through this binding must now contain all eight ids, or `bind`, and `inflate`, which delegates to it, will throw where it used to succeed. `findChildViewById` searches the whole subtree under the root, so nesting depth does not matter, but the declared type does. If a view with one of these ids is not actually a `MaterialButton`, `TabLayout`, `ViewPager2`, `ConstraintLayout` and so on, the assignment fails with a class cast and not the missing-view message. If a layout holds two views with the same id, the first match wins, which could matter for names as generic as `title_text` or `view_pager`. The layout XML still needs a check against every one of these points.

Order matters only for which id gets reported. The first missing view in lookup order is the one named in the error, and the new lookups run after the existing ones. A layout missing both an old view and a new view will therefore report the old one.

A test should inflate the real layout, call `bind`, and assert that every new field is non-null and matches `findViewById` for its id. The same test should confirm the old fields are unchanged. A second test should remove one of the new ids, for example `list_layout`, and check that the error names that resource. A third should pass a root that has all the ids but is not a `CardView`, and expect a `ClassCastException`.